When GDT returns an empty native express ad list, callers get neither a success nor a failure callback, so they hang waiting for an answer. Repeat loads also pass along wrappers from earlier loads. Empty results should be reported as failures, and each load should deliver only its own ads.

Right now the GDT holder's onADLoaded only logs "GDT NativeExpressADView Null" when the list is empty. It never calls callbacks.onFail, so anything waiting for a result from this load never gets one. The Toutiao holder already treats an empty list as a failure, and its comment describes that as differing from GDT. The fix is to call callbacks.onFail with adData.adLogId, the same message and -1 as the code. I am not using the Toutiao holder's no-ad string resource and AdLibConfig.codeTimeout here. I only need the missing failure signal, and that comment should drop its "unlike GDT" remark.

The second problem is that views is never reset, so a later successful load hands over earlier wrappers again. I call views.clear() before building the new BaseAdNativeExpressView wrappers rather than assigning a new list. I still need to check how views is used after this. A test should confirm that an empty list triggers exactly one onFail and that a second load delivers only its own views.